The class-screen tests use two names for one finger gesture. Text-based taps on dialogs and rows are called "tap", while taps on a specific view go through a separate "click" helper that exists only in the classes test base. Other test suites cannot reuse that helper, and readers have to learn two names for the same thing. I want one tap helper, shared across test bases, that works on a view, with the same timing guarantees. The class, finished, evaluation and meeting tests should then read consistently.

Today `ClassesTestBase.click(View)` idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then calls `performClick()`. Its comment explains why: Butter Knife accepts one tap per frame, so pending frames have to run between two taps, just as they would between two taps of a real finger. The text-based `tap` overload in the same class walks up from the matched view to the nearest clickable parent and then delegates to `click`. So the real tap logic lives under a different name, and it is confined to this one subclass of `AppTestBase`.

I want to keep that idle-then-performClick behaviour in a `tap(View)` that lives in the shared base. I expect that to be `AppTestBase`, but I still need to check whether a suitable method already exists there or has to be written. Once it is in place, I drop `click` and the `Looper` import from `ClassesTestBase`. The text overload calls `tap(view)` after finding the clickable parent, and `tab` does the same. I considered keeping `click` as an alias, but that would preserve the very naming split I am trying to remove. Every call site in `ClassDetailTest`, `FinishedTest`, `EvaluationTest` and `MeetingTest` moves to `tap`, including taps on `AlertDialog` buttons and on rows returned by `row`.

The idle before the click has to survive the move. Without it, the second of two taps in a row inside one frame would be swallowed by Butter Knife's debounce. The separate 500 ms guard on the finished-class popup is still handled by the `Thread.sleep(600)` in `pick`, so that stays as it is. There are no new assertions to write. The existing tests pin the behaviour down: back-to-back taps such as the dialog opener followed by its positive button must still register, and the meeting and detail flows must still start the same activities.